In the level play-through test, the player's SKILL1 cast near the combos can be interrupted by enemies the combos carried along. When that happens the test either hangs waiting for the dash animation or fails unclearly. The cast should complete reliably, and the test should fail clearly and in bounded time if the dash never appears.

Right now the test refills the player's mp and presses SKILL1 until mp drops below maxMp. It asserts the mp cost equals hud.levelThresholds[0]. Then it calls Game.waitFor until anim() is 25 or 24, the dash or its follow-up, and waits for idle. The enemies the earlier combos dragged along are probably still around the player. If one hits him during the cast, the cast can be cut short. Then animation 25 or 24 never shows, and the unbounded waitFor just hangs.

Item 4 gives the player a shield in normal play. So setting player.shieldTime to 300 before the cast matches a state a real player would be in, and it keeps enemies from interrupting. I'd rather do that than clear or move the enemies, because the dash is meant to stop where it touches one. I also want a clear failure rather than a hang. So I'll turn the animation wait into assertTrue on Game.seenWithin with a 3000 bound, which should also catch a frame that goes by quickly. The mp assertion stays as it is.